The playlist manager service is hard to read because its parameters and locals have names that say nothing: `s`, `s1`, `l`, `l1`, `l2`, `flag`, `intent1`, `i`, `j`, and so on. Even the comments refer to them ("no older than l milliseconds"). Anyone checking the staleness rule, the error broadcasts or the save path has to trace each variable by hand. I want every parameter and local in this class to have a name that says what it holds, with the comments to match. Loading, expanding, saving, cancelling and the broadcasts must behave exactly as before.

The class is an IntentService that handles LOAD, EXPAND, SAVE and CANCEL actions. It records progress as a PlaylistStatus in shared preferences and reports results through broadcasts. The logic is reasonable, but almost nothing in it is named for its meaning. `loadPlaylist(String s, long l)` takes a file name and a maximum age. Inside it, `l1` is the clock reading taken before the load and `l2` is the computed age. In `onHandleIntent`, `s` is the action, `s1` is the file name in three separate branches, and `intent1` is whichever broadcast is being built. `broadcastError(String s, String s1)` takes a file name and a playlist id, which is easy to swap at a call site when both are strings called `s`. `onStartCommand` names its Android parameters `i` and `j`. The naming is unclear, and the doc comments have started to refer to these letters.

I am renaming only, with no restructuring, so that review stays a pure readability check. The names I use are `filename`, `maxAgeMillis`, `now`, `age`, `action`, `playlistId`, `broadcastIntent`, `loadedPlaylist`, `expandedPlaylist`, `contextWrapper`, `sharedPreferences`, `playlistStatus`, the local booleans `loading` and `saving`, and `flags`/`startId`. The last two match the platform's own parameter names. Catch variables become `e`. This is the camelCase vocabulary the sibling manager classes use for the same concepts, so reading across them stays consistent. There are other untidy spots, such as a null check nested inside an identical one and the verbose if/else that sets the booleans. Folding those in would mix behavioural review into a naming change, so I keep the control flow as it is.

The comments need the same treatment. The loadPlaylist doc currently says "older than l milliseconds". The worked staleness example uses `l` and `l2`. Both should be rewritten in terms of `maxAgeMillis` and `age`, keeping the same figures: 86,400,000 ms, a file saved 25 hours ago, and an age of 90,000,000, which is STALE.

Scoping needs a check. `filename` is declared separately in the LOAD, EXPAND and SAVE branches, and `broadcastIntent` in three separate blocks. Those are disjoint blocks, so there is no redeclaration. Both catch blocks in loadPlaylist use `e`, which is legal. The new locals must not shadow fields. `status`, `currentPlaylist`, `playlistStore`, `playlistExpander` and `cancelled` stay distinct from `playlistStatus` and the others. The EXPAND branch already has its own `playlistId` local. That is fine because the renamed `playlistId` parameter belongs to `broadcastError`, a different method. The `onStartCommand` signature keeps its types, so the override still matches.

Nothing outside the class should depend on parameter or local names. The static helpers `readStatus`, `isExpanding`, `isLoading` and `isSaving` keep their signatures. Intent action strings, extra keys and the preferences name are unchanged, so callers and receivers are unaffected. The other per-variant manager classes are getting matching renames so the family stays uniform. Any that still use the old letters are worth a look afterwards.

Tests should confirm that behaviour is identical. The staleness rule needs these cases: an age exactly equal to `maxAgeMillis` is accepted, one millisecond more is STALE, a future timestamp is STALE, and a non-positive max age accepts any timestamp. The default extra of 0x5265c00 (24 hours) should still apply when no max age is supplied. On the broadcast side, PLAYLIST_NOT_LOADED should carry the status and file name, ERROR should include FILENAME and PLAYLIST_ID only when they are non-null, and cancellation should still take precedence over a loaded or expanded result.